In MVideoView, the cover image hides when the video is prepared only if the user has clicked an odd number of times. Clicking twice before preparation finishes leaves the cover showing. Any click should count, so the cover hides once preparation completes. The videoView reference should also be resolved when the view is attached, in case it was not set earlier.

Right now onClick flips `clicked` on every tap, even after an error. When MSG_PREPARE arrives, the handler sets `prepared` and calls showImage(clicked & prepared). So whether the cover hides depends on the parity of taps. A user who taps twice while the video is loading cancels their own intent, and the cover stays up over a ready video. The fix is to latch `clicked` to true instead of toggling it. One tap is then enough, and further taps can't undo it. I'll update both comments, the one in onClick and the one in MSG_PREPARE, so they describe the new latching behaviour.

Separately, I'll resolve `videoView` in onAttachedToWindow with findViewById(R.id.videoView), but only when it is still null. It is probably assigned elsewhere on some paths, and the null check keeps an existing reference. Calling super first keeps the framework behaviour. A test should check that after two clicks followed by MSG_PREPARE the cover is hidden, and that with no click it stays visible. The error path still shows the toast and returns early, but the click is now latched before that.